The binding classes take their binding component as a parameter of an unclear type, `d_2`, imported from `androidx.databinding`. That name says nothing about its role and is hard to work with. Every binding constructor should instead accept the standard `DataBindingComponent` type, so the code reads clearly and matches the usual data binding API.

Right now `RecyclerCommonHeadingModelBindingImpl` extends `ViewDataBinding`. Its constructor takes a `d_2` and a root `View`, passes both to `super`, and looks up the `heading` TextView by `R.id.heading`. The `d_2` parameter is what `ViewDataBinding` expects as its binding component, but the name hides that. I want the signature to use `DataBindingComponent`. Making a local alias or wrapper class would only add another layer and still leave `d_2` in circulation, so I'll switch the import and the parameter type and leave the body alone.

This can't be done one file at a time. Every binding that forwards the component has to change at the same point: the `ImageItemBinding` subclasses, the activity bindings, the banner, loading, error, heading and category bindings, and `FragmentHomeBindingImpl`, which passes its component into `ErrorLoadingBindingImpl`. The `ViewDataBinding` super constructor also probably needs to accept the new type, and any callers that build these bindings still need a look. The main check is that the project compiles and that `heading` still resolves after inflation.